The screens in the app carry a lot of leftover noise. There are redundant casts on findViewById, throwaway temporary variables, magic numbers such as -2 used to mean wrap_content, and explicit boxing. This makes them harder to read and review. In the about screen, and in similar activities and fragments, I want the code tidied so it states intent directly while behaving exactly as it does now. The version label must still read "V " followed by the version name. The banner must still fill the width with wrap_content height. The logout dialog must still show the same text.

Right now AboutActivity casts every findViewById result except bannerContainer's, for example (LinearLayout) and (TextView), even though the call is generic and infers the target type from the field or local it is assigned to. The same redundant casts show up on the views in the exit-login dialog. The version label is built in three steps through the temporaries str and xinxi before it reaches setText. The banner height is the bare literal -2 with a comment explaining that it means wrap_content.

Each of these is a small readability cost, and none carries any behaviour. I will drop the casts. Since the fields are already declared with the right types, inference gives the same result, and a wrong type would still fail, as before. I will collapse the label into one concatenation of "V " and AlertDialogHelper.AdBannerHelper.getVersionName(this). I will also replace -2 with FrameLayout.LayoutParams.WRAP_CONTENT, which is the named constant for that value. The existing comment then becomes redundant, but it is harmless. I am not touching the click handlers, the placement id, or the Html.fromHtml call on the dialog tip, so what users see stays the same.

The same patterns recur elsewhere. LogOutActivity, ShareActivity and HistoryActivity have the same casts, and LogOutActivity also has the same -2 height. Other places box values by hand with Integer.valueOf or (Object). There are also needless StringBuilder or String.valueOf wrappers, a permission array that spells the permission strings out literally instead of using Manifest.permission, and some misleading mKmText-style locals. I will clean those in the same sweep. A test only needs to pin down unchanged output: the about label reads "V " plus the version name, and the banner layout params keep the full screen width and a wrap_content height.